The bootstrapping test fixture for multiple regression claims x2 is unrelated to y. With the current random seed, however, the generated sample may show a spurious x2 effect, which can make assertions about x2 flaky or misleading. The dataset should really show x2 as unrelated to y, with an OLS t near zero in this sample too.

The `dataset()` helper builds 80 cases where y is 1 + 2·x1 plus noise, and x1 and x2 come from `random.nextGaussian()` on a `Random` seeded with 3. In theory x2 has no effect. But with only 80 draws, a given seed can produce a sample in which x2 correlates with y by chance. Tests that expect x2's bootstrapped coefficient or t to straddle zero then depend on sampling luck rather than the model. I choose another seed, 1, whose sample gives x2 an OLS t near zero.

The other options are more invasive: more cases, residualising x2 against y, or looser assertions. Changing only the seed keeps the data-generating model and the 80-case size the same. I update the Javadoc so it records that the sample itself has x2 unrelated, not just the population. Assertions on x1 probably still hold, since its effect is large. They still need a re-check, along with any hard-coded expected values in the test that depend on the old seed.